The login and password screens, and the callbacks behind them, contain local variables that are assigned and then never read, or that only copy a field before it is passed along. Examples are a `message` taken from the throwable, a `ctx` copy of the activity context, an unused `appName`, and a `tk` copy of the token. They make the error-handling paths harder to read, and they trigger unused-variable warnings along with an import that is no longer needed. The wanted outcome is the same behaviour, the same toasts and the same requests, with these leftovers gone.

In PasswordActivity, requestNewCodeClicked copies `context` into `cxt` only to hand it to ToastHelper.showResource. The CheckLogin path reads `App.instance.appName` into `appName`, but the request itself passes `app.appName`. The services callback's onFailure stores `t.getMessage()` in `message`, which nothing reads, and copies `context` into `ctx`. The non-success branch of onResponse does the same copy. The callback classes LoginCallback, LanguagesCallback and ValidatePhoneEmailCallback follow the same pattern with `this.activity.context` or `parent.activity.context`. LoginCallback also keeps `versionRelease` and `tk` as pure aliases for `Build.VERSION.RELEASE` and `token`. There is no bug here, just noise.

I could pull the repeated connectivity-check-and-toast block into a shared helper, since it appears almost word for word in every failure path. I'm holding off for now. Doing that touches control flow and how the loading dialog is dismissed, and this pass should stay a mechanical, behaviour-preserving cleanup. Inlining the field reads is equivalent because nothing between where each alias is set and where it is read reassigns the underlying field.

With the `ctx` locals gone, the `android.content.Context` import becomes dead in the callback classes, so I drop it there. It probably stays in PasswordActivity, because the `context` field it reads is presumably declared as a Context; that still needs a check. The same sweep reaches other stragglers: `serviceType` in TimeslotConfirmClickListener and the unread `message`, `url` and `msgType` in MyFirebaseMessagingService. Those lookups have no side effects worth keeping. No new tests are needed. A quick check that the no-connection and generic-error toasts still show, and that the loading dialog still closes on failure, covers it.